Gallery entries for food, shops, hotspots, accommodation and entertainment are stored in a generic record. Its field names do not match the data: the file name sits in `code`, the title in `sortKey`, the description in `distance`. This makes the gallery code misleading and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Right now the food details task builds each gallery image URL from the gallery folder plus `galleries.get(i).code`. It takes the title from `sortKey` and the description from `distance`, and falls back to `no_description` when that string is empty. The parsers fill these fields from GalleryFileName, GalleryName and GalleryDescription. They also put the gallery id in `index`, the language in `imageUrl` and Enabled in `phone`. One parser even needs a comment just to explain that mapping. I prefer giving the record properly named fields, `galleryId`, `fileName`, `name`, `description`, `language` and `enabled`, over adding more comments, because the comments drift and every reader still has to translate.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means the food, shop, hotspot, accommodation and entertainment load tasks, their parsers, and the record class itself. Other users of the old names for non-gallery data probably still need a look. A test should check that a parsed gallery yields the same URL, name and description as before, including the empty-description fallback.